The quantity picker only works correctly when the minimum quantity is 1. With any other minimum, the up and down buttons jump to the wrong number, typing a value scrolls the list to the wrong row, and clearing the input lands on the wrong entry. Changing the minimum and maximum at runtime also leaves the scrolling list showing the old range. The picker should behave correctly for any minimum and maximum: each step moves by exactly one, typed values line up with the list, and the list matches the range currently set.

The picker pairs a RecyclerView of numbers with an input field. Most of the position arithmetic assumes position p holds p + 1. The down button calls setCurrentCount with the first visible position, and the up button with that position plus 2. Both are correct only when minQuantity is 1. In the input clamping, a value above the maximum scrolls to position maxQuantity and a value below the minimum scrolls to position minQuantity. Those are indexes past the correct row even for a minimum of 1. An in-range value scrolls to current - 1. In hideKeyboard, an empty input scrolls to minQuantity - 1, but the first row already holds the minimum.

The cause is one mapping that was never written generally: position p holds p + minQuantity. I am applying it wherever the code converts between a value and a position, rather than special-casing each call. Stepping down passes p + minQuantity - 1 and stepping up passes p + minQuantity + 1. The minimum always scrolls to position 0, the maximum to maxQuantity - minQuantity, and an in-range value to current - minQuantity. setCurrentCount probably does its own value-to-position conversion, so I still need to check that it uses the same offset.

The method that sets the minimum and maximum updates the fields and then sets the current count, but it never rebuilds the adapter's data. After a range change, the list still shows the old numbers, and every offset above points at the wrong rows. So I reset the adapter from getData() after both bounds are set and before setCurrentCount. That way the first row is the new minimum when the count is applied. I'm assuming getData() builds the list from minQuantity to maxQuantity, which I should confirm. The boundary checks compare against position 0 and mAdapter.getData().size() - 1, which stay valid once the data matches the range.

A test should set a minimum other than 1, say 5 to 10, and check several things. The down button at the minimum does nothing, and the up button from 5 gives 6. Typing 3 clamps to 5 at position 0, and typing 20 clamps to 10 at the last position. Typing 7 lands on position 2. Clearing the input restores 5 at position 0. Calling the range setter twice with different bounds should leave the adapter holding exactly the new values.